The chat list UI calls the shared surface and badge composables through opaque names: `v94.a` for the surface and `xs.a` for the badge. Other screens already reach the same surface through different names. The call UI uses `Button.surface` and the compose screen uses `SurfaceComponents.Surface`. Readers can't tell what these calls draw, and one component shows up under several aliases. The chat list should call the surface and badge helpers by clear, consistent names that match the rest of the app. Rendering and behaviour must not change.

In the chat list, several places draw a rounded background: the "saved" and "ai" chat avatars, the bordered selection check, the error banner and the 44-size icon slot. Each one calls `v94.a` with the same shape of arguments: a modifier, a shape, a background colour, a content colour, two floats, an optional border, a composable lambda, the composer, and two int masks. The unread counter and the request badge both call `xs.a` with a modifier, a colour, `0L`, a lambda, the composer, `3078` and `4`. Nothing here is broken. The cost is in reading: "v94" and "xs" say nothing, and the same surface is reached as `Button.surface` in the call UI and as `SurfaceComponents.Surface` on the compose screen.

The cause is simply naming drift. I'm pointing every surface call at one readable `Surfaces.surface` entry and every badge call at `Badges.badge`, the same way the call UI, compose screen and stories code are being moved over. I considered a local wrapper in this file instead. I'm not doing that, because it would add yet another alias and leave the other screens inconsistent. A project-wide rename keeps one name per component.

The argument lists stay as they are, including the `$changed` masks (`12582912`, `12582918`, `3078`) and the default bitmasks (`120`, `122`, `4`). The group keys passed to `startReplaceGroup` and `composableLambda` also stay the same. Changing any of those would shift how Compose treats positional state or defaults. This only works if `Surfaces.surface` has exactly the parameter order and defaults-mask meaning of `v94.a`, and `Badges.badge` matches `xs.a`. Before I swap anything I need to confirm both signatures. I also need to check that no call site relies on a different overload, such as the stories badge, which passes a non-null border.

Beyond this file, every other caller of `v94.a`, `xs.a`, `Button.surface` and `SurfaceComponents.Surface` has to move over as well. Otherwise the old aliases linger. A test should pin down that the chat list still renders the same way: the saved/ai avatars at size 52 with their colours, the selection check with its border, the unread badge with the count, the request badge, the error surface and the icon slot. A screenshot or semantics test on a chat list containing each row type would catch a mismatched parameter order.